Logging calls across the codebase pass bare integers as severity levels to fLogger.log.report and fLogger.println: 0, 1, 2, 3, 6 and 7. A reader cannot tell what 3 or 7 means without looking up the logger. This makes log statements hard to review and easy to get wrong. Every call site should state its severity by meaning, so intent is clear at a glance. What actually gets logged must not change.

In the dictionary class, report is called with 3 in five places. One is the default branch for an unknown entry type in the read path. The others are the decompress and compress catch blocks, each of which logs a message and then the Throwable. It is called with 1 after compression succeeds, to log the byte count, and with 7 in isWriteLocked when a write lock is hit. The other files use the same numbers plus 0, 2 and 6. The logger already gives them names: sSuccess, sInformative, sWarning, sFailure, sAudit and sLog. I assume these are int constants equal to the old values, so I can swap each literal for its name with no change in behaviour. I still need to confirm that each one maps exactly.

I keep each mapping literal and do not reclassify anything. For example, isWriteLocked logs a message that begins with "Error:" at 7, which becomes sLog and not sFailure. In the same spirit, the multiplex manager's "Unknown Exception" stays informative. Changing severities would alter what operators see. That is a separate decision from naming the levels.

The swap has to be done in every file that uses the logger, or a mix of styles remains. A search for report( or println( followed by a digit should find any I miss. No new tests are needed for the dictionary logic itself. One useful check would assert that each named constant equals its old number, so the levels cannot drift apart later.